The PUGC detail list item is out of step with the code around it. The play-source pingback helpers now live in a single `PlaySourcePingbackActions` holder whose start-of-play entry point takes a definite scroll direction. The item's play listener also exposes its guide view through a setter. Separately, clicking the author, "watch videos" or follow uses the bound view's context, and one path force-unwraps a view that may not be bound. The item should build against the current helpers and play listener, and its click actions should not depend on a view being attached.

Today `PugcDetailListItem` takes its context for clicks from `mView`. The author click calls `postcard.navigation(mView?.context)`, and follow calls `followManager.follow(mView?.context, ...)`. The "watch videos" path calls `AlbumPlayLauncher.launchAlbumDetail(album, mView!!.context, ...)`, which throws if the item has no bound view when the click lands. The other two quietly pass null. The item already has a `context` of its own, which `onBind` logs. I will pass that in all three places so the actions stop depending on whether `mView` is set. I still need to check whether that `context` can itself be null or outlive its activity.

The play-source pingback code has been reshaped. Its functions sit inside an object, and the ps helpers are called on the ps itself, for example `ps.s4 = s4` and `ps.savePingbackSource()`. Scroll direction is a `ScrollDirection` enum whose `ERROR` value means unknown. The full-screen branch of the item's start handling still calls `savePlaySourceOnStart` and passes `scrollDirection` through as is. I will call `saveOnStartIfNeeded` on the actions object instead and pass `scrollDirection ?: ScrollDirection.ERROR`. I choose `ERROR` over `IDLE` for a missing direction on purpose. `IDLE` claims the list did not move, while `ERROR` reports that the direction is unknown, and that is the truth when no direction was recorded. I need to confirm that this overload takes the config, the item, the index, the direction, the scrolling flag and the windowed flag in that order. The private one I know of takes a different set of arguments.

The listener is built as `DetailItemPlayListener(this)` and assigned with `playListener.guideView = view`. The listener type the item should now use is `PugcDetailListItem2`, an unclear name, and it takes the guide view through `setGuideView`. I will construct that type and call the setter in `onBind`. That type and its setter may still need adjusting, and anything else that still refers to `DetailItemPlayListener` needs a look.

Tests should cover three things. First, a full-screen start with no recorded direction saves the play source with the unknown (`ERROR`) direction. Second, clicking "watch videos", the author or follow with no bound view launches or follows through the item's context without crashing. Third, `onBind` hands the view to the play listener as its guide view.